The goods adapters in this fragment, and in sibling fragments, cast every helper.getView result to ImageView, TextView or RoundTextView by hand. The view holder probably already returns the type the call site expects, so these casts are noise and keep imports alive that exist only for them. I want the adapter code tidied so these lookups read cleanly, with no change to how images, prices or the link button render.

In GoodsSortFragment's convert, three lookups are wrapped in explicit casts: the goods image passed to ImageLoader.loadRoundImage, the goods_link view assigned to a RoundTextView, and the price view handed to TextViewUtils.setSpannableText. The ImageView and TextView imports are there only for those casts. BaseViewHolder.getView is probably generic over its return type, so the target type can be inferred from the parameter or the variable being assigned. If so, the casts add nothing, and I can drop them along with the two imports. I still need to confirm that signature before relying on it. If getView returned plain View, the call sites would simply stop compiling, so the build itself is the check.

I am not changing any arguments. The corner radius of 4 and the "¥ " prefix with size 12 stay as they are, even though GoodsListFragment uses 5 and a prefix with no space. The helper.k comment also stays as written. Every other line in convert is left exactly as it is. The same cleanup belongs in GoodsListFragment, HomeFragment2 and AccountFragment so the adapters stay consistent. Since the resolved types are identical, runtime behaviour should not change. The only thing worth pinning down is that the project compiles and that a goods row still shows the rounded image, the styled price and the link button as before.